After I log out all other sessions from the Manage Sessions screen, the list does not clearly start over. It should show only this device's own session and no longer offer "log out all others", since nothing else is left to end.

The end-to-end test in ProfileFromStartTest already checks the server side of "log out all others". The one session left is this device's and is not marked `_ended`, and the ManageSessionsFragment is still shown afterwards. It says nothing about what the list itself displays. I expect the adapter to keep its old state after the bulk logout, with other sessions still listed or the log-out-all button still offered. The fix is probably to reset the SessionRecyclerAdapter from the fragment once the call succeeds. That reset likely lives in files I still need to look at.

For the test, I cast `list.adapter` to SessionRecyclerAdapter and wait until three things hold together: `sessions` is empty, `showLogoutAll` is false, and `showCurrentSession` is true. The test needs those three properties readable on the adapter. I use `waitFor`, not a one-shot assertion, because the update arrives asynchronously after the server reply.